In the player's wagon wheel on the batting card, touching the boundary-four or boundary-six key crashes when the player has no balls to show. The key handlers read the first ball of the player's over history without first checking that the list has anything in it. A wheel for a player with no balls is a normal state, for example a batter who has not faced. Touching either key there should still work: the label above the videos should read "4s" or "6s", and the app should not fail. A regression test should cover this empty case.

In TotalWagonWheelClassNew, txtColorBndryFour and txtColorBndrySix both begin with a guard on id > 0. Inside it, they call overHistoryBall.get(0).getVideoFile() to decide whether to show the video panel. The comment on that guard already says an empty list throws. So whenever the wheel has a nonzero id and an empty overHistoryBall, any touch on either boundary key fails before the handler reaches its later work. Judging by the test I plan to write, that later work probably includes setting the play_corespondet_videos text.

The smallest fix is to add overHistoryBall.size() > 0 to the guard in both handlers. With no balls, the video-panel branch is skipped and the panel stays hidden. Everything after the guard runs as before. I considered returning early when the list is empty, but that would also skip the label update, and the label is part of what the user sees. I considered checking in onWagonWheelCreate instead, but then every caller would need to know about the empty case, while the fault is local to these two index reads. I'll update the comment so it no longer describes the throw. Other handlers in the class that index overHistoryBall probably have the same gap and still need a look. I'm keeping this change to the two boundary keys.

The test builds a plain Activity with Robolectric and inflates batting_card_list_item1. It takes the include_bowlingcardWagonwheel view and calls onWagonWheelCreate with empty lists and id 1, so the guarded path is live. It then dispatches an ACTION_DOWN to txtColorBndryFourKey and asserts that play_corespondet_videos reads "4s". It does the same with txtColorBndrySixKey and "6s". These checks confirm that nothing throws and that the label still updates when there is no ball to index.